The comment above the element-replacement case in elementSetAt says both the new and old elements are cast to the helper and object types. The code guards each cast with a proxy check, so the comment misleads readers. It should describe the proxy behaviour correctly.

In elementSetAt, case 232084639 links and owns the added element before the old one is unlinked. Each of those steps sits behind `!(added instanceof AbstractMDFObjectProxy)`. Only then is the cast to MPlatformHealthManagementContributionARRefImplHelper or MDFObjectImpl made. The comment instead says both elements are always cast, which suggests a proxy would fail here. That is not true for the added side, and the unlink steps for the removed element probably carry the same guard; I should confirm that before writing about "either side". I am only changing the comment, not the behaviour.

Similar wording appears in many sibling elementSetAt implementations, so those comments need the same correction. Each one should state that the ordering stays the same (new element first, old one after) and that a proxy on either side skips the casts and the owner steps. No test is needed, because no behaviour changes.